The restart blocks in ListComposable, TextContent and TextItemBlock call their remote-image helpers with changed, defaults and composer first. No functions of that form exist for those names yet, so the calls don't resolve and the list and text items can't show their pictures.

Today this file has only one image helper in the restart-block form: ScaledRemoteImage. It takes changed, defaults, composer, modifier, contentScale and url. It then runs the real NetworkImage composable inside bridge.Ref.call, with the modifier converted and contentScale unwrapped and cast to ContentScale. The other callers use RemoteImage, NetworkImage and ClickableUrlImage with the same argument order, and nothing matches them. For the two plain image forms I'll forward to ScaledRemoteImage rather than repeat the bridging. That keeps one place that does the unwrap and cast.

The new NetworkImage overload shares its name with the composable. Its first parameter is an Int rather than the url String, though, so the call inside ScaledRemoteImage should still pick the composable. ClickableUrlImage has no contentScale and forwards straight to ClickableUrlImage(url, modifier). I still need to check that this composable exists with that parameter order. The changed and defaults values are ignored, as they already are in ScaledRemoteImage. A contentScale that isn't a ContentScale will fail the cast. Other files are getting matching overloads in the same style, for example SincereKeeperFab and ScaledImage. A test should check that each entry point draws the image for the given url, and that the modifier and content scale reach it.